The paint code in ImgCanvas holds a local string variable that is used only once, right after it is assigned. It is one of many single-use or dead locals across the applet sources. Fold it into its one call so the drawing code reads plainly, with no change in behaviour.

In the loading-screen branch of paint, ImgCanvas stores the result of _xorDecode on an encoded literal in a local called text. Then it sets the colour to white and passes text to drawString, with x at (ip.size().width - 110) / 2 and y just below the loading image. The local has no other use. I will move the _xorDecode call straight into the drawString argument. The literal stays byte for byte as it is, and I will not touch or read it. The colour call still runs before the draw, and the decode has no side effects that depend on the order. So the output should not change.

This is the same cleanup I am doing elsewhere: unused x1/y1/y2 locals in the hitTest methods, one-use length variables around createImage, empty if blocks, and dead table variables in jpanorama. There is nothing to test beyond a visual check that both loading-screen strings still render in the same places.